The image loader that implements ImageService calls Glide through short, unclear names (i, a_2, c_2, h, e, and bare a/b/j methods). Nobody can tell from reading it what a load does: which resource is the placeholder, which is the error image, whether it crops or fits, or what clearing the cache does. It also needs to build against Glide's normal public API and fully implement the ImageService interface, including its init method. Every loader, and the cache clearing, must behave exactly as it does today, so the calls have to be readable without changing any behaviour.

Every load method in this loader builds a Glide request the same way. It starts with i.c(context) when given a Context and i.a(fragment) or i.a(activity) otherwise, and continues with .a(url) and, in all but one method, .j(). It then chains overloaded a and b calls before a final .a(imageView) or .a(target). The same letters mean different things depending on their arguments. a(int) sets the placeholder, a() applies a centre crop, a(width, height) overrides the size, and a(view) starts the load. b(int) is the error drawable, while b() with no arguments is a fit-centre. So the first job is to map each call to its public Glide name by its argument list, not its letter: with, load, asBitmap, placeholder, error, centerCrop, fitCenter, override, transform and into.

The need is plain. These names can't be maintained and only resolve against whatever matches them today. The sibling helper, RoundedTransformation and the BitmapPool wrapper are moving to Glide's public types in the same pass (BitmapPool, Resource, BitmapResource, LruBitmapPool), so this loader has to move with them or the project won't compile as one piece. The matching types follow the same logic. a_2<String, Bitmap> becomes BitmapRequestBuilder<String, Bitmap>, h becomes SimpleTarget, c_2 in onResourceReady becomes GlideAnimation, and e becomes CenterCrop. clearCache's i.b(context).i() becomes Glide.get(context).clearMemory(), which only clears memory. I'm keeping that and not adding a disk clear, because the job is renaming, not changing behaviour.

I'll translate call for call rather than consolidate the many near-duplicate builders into one shared helper. A refactor is tempting, but the methods differ in small ways a helper would blur. Some use the application context and some the caller's context. One uses fragment.getContext() and another fragment.getActivity(). Some crop centre and others don't. loadFitCenterImage uses fitCenter. One loadImage(Activity, ...) skips asBitmap entirely, and another takes a separate erroResId. A literal mapping keeps each of these intact and keeps the review easy.

The edge cases are mostly about ordering and typing. The rounded loaders pass CenterCrop followed by RoundedTransformation to one transform call. Order matters there, since the corners are cut from the cropped bitmap, so I keep it. In the cornerType loadBitmap the builder is currently a raw a_2. Typing it as BitmapRequestBuilder<String, Bitmap> is what the anonymous SimpleTarget<Bitmap> needs anyway. The fragment methods keep their isAdded guard and try/catch, and the sized loaders keep override(width, height) after centerCrop. The interface also has an init(Context) method, so I'll implement it by storing the context, since Glide sets itself up on first use.

Beyond the shown siblings, CircleTransformation probably needs the same treatment, because it takes a context and acts as a transformation. The build's Glide dependency and any keep rules that refer to the old short names also need a look. I should check that ImageService really declares init(Context), so that @Override compiles.

Tests should pin down behaviour rather than names. The cases are: placeholder and error resolve to the resources passed in, and the sized variant uses erroResId for failures. The default loaders centre-crop and loadFitCenterImage fits centre. useCircle and a positive cornerRadius add their transformations, while a cornerRadius of zero or less leaves the image unrounded. The bitmap callbacks call onSuccess. A fragment that isn't added leaves the view untouched. clearCache clears Glide's memory cache. A plain compile against public Glide already covers most of the renaming.